UpdateRestaurantInfoActivity publishes its restaurant-updated and DB-option-updated events through an unclear d5.c_2 helper with cryptic calls like c_2.c().m(...). Other classes use differently named event-bus imports. Events should go through the standard greenrobot EventBus so subscribers elsewhere reliably receive them and the code reads clearly.

Right now this activity posts two events, a DbOptionUpdatedEvent after it writes the "ListDBOption" preference and a RestaurantParamHolder after a successful update, through c_2.c().m(...). The names don't say what they do. Elsewhere in the project the same bus appears as d5.EventBus, eventbus.EventBus and c_2, with matching d5.Subscribe annotations. Subscribers and publishers only work together if they share one default instance. Spreading it across several package names makes that hard to check and easy to break. So I'm moving every publisher and subscriber to org.greenrobot.eventbus, with EventBus.getDefault().post(...) for sends and org.greenrobot.eventbus.Subscribe for receivers.

I could keep c_2 and just rename it, but the library's own API is what readers expect. This is a mechanical swap. The event objects, the point where each is posted, and the preference write stay the same. Other files move at the same time, including TotalReceiveCashFragment's ReloadReceiptEvent on detach and a fragment that uses Subscribe. I still need to check that nothing else imports d5 or eventbus. A test should confirm that a subscriber registered on the default bus receives RestaurantParamHolder after an update.